The order list fragment looks up its layout widgets in initViews, onRefresh and bindEvents through the fragment's nullable view. If one of these runs when no view exists, it fails in an unclear way. Each of these methods should work against a view that is known to exist, and fail with a clear message when it does not.

The three methods that touch widgets (initViews, which reads the "title" argument and picks the order status, onRefresh, which resets page to 1 and keeps load-more off until EVENT_REFRESH_DISMISS, and bindEvents, which subscribes to vm.events with autoDisposable until ON_DESTROY) all rely on the fragment's view property. That property is nullable, so widget access through it either needs null handling at every use or falls back to lookups that quietly return nothing. My plan is to give each method a local non-null view from requireView() that shadows the property. The body then keeps referring to view unchanged, and a missing view throws at the top with a clear message. Null checks at each call site would be the alternative, but they add noise and hide bugs.

onRefresh is the risky one. A swipe or an event that arrives after onDestroyView would now throw instead of doing nothing, so I still need to check when it can be called. The widget imports or lookups probably have to move to view-based access elsewhere. A test should run a refresh while the view is attached and check that page goes back to 1.